When a member picks two books in the shopping cart and checks them out together, the confirm-order screen and the placed order should charge one express fee, worked out from the books' combined weight. It should not charge one fee per book or create a shipment per book. What the confirm screen shows as the total must match the realPrice of the order the server receives, and there must be exactly one express order. Today this multi-book path has no test at all, so any disagreement between the shown total and the charged total can go unnoticed.

The cart test class has one test, checkingOutThePickedItemOrdersIt. It builds a SqlTableDao on the ClassifyDatabaseHelper's writable database, points it at "shopping_cart_" plus the user id, and inserts a VIP card. The last numeric argument of that insert is 0, probably the weight, so nothing ships. The test then picks the item, pays, and checks the product id on the first morder. It never reaches ConfirmOrderActivity with physical goods, so express pricing is not exercised from the cart at all.

The case I care about is two books bought at once. Each book goes in with 0.5 as that weight-like argument. I suspect the confirm flow prices express per line, or posts one express order per book, instead of summing the weight once. That would make the shown total, the order's realPrice, or the count of express orders disagree with a single combined shipment. The code that builds express from the selected cart items still needs a look, along with whatever gets sent on submit. The behaviour has to hold on both sides: the figure on the confirm screen and what the server records.

I'm writing this as a screen-level test rather than checking a fee helper in isolation. The bug I'm worried about is exactly a mismatch between what is displayed and what is submitted. Only driving the real screens against the fake server catches that. The new test also needs the cart table twice, so I'll pull the inline SqlTableDao setup into a small static helper on the class. The existing test will use that helper too, so both tests fill the cart the same way the "加入购物车" buttons do.

For setup, a book order needs a shipping address. I'll put a default address (defaultIs true, memberId "3") into the fake server's "addresses" list, creating the list if it is absent, before opening the member tab's cart. The books are priced 58 and 39 with author names. In the cart I click each row's select view by adapter position and commit. If the flow lands on ConfirmOrderActivity, the bottom total should read "￥111.00", meaning the two prices plus one fee for their summed weight as the fake server prices it. Then I tap the confirm screen's submit control. Its id is home_page_confirm_order_customer_service, which is an unclear name for that role, but it is what submits. After settling, I assert that the first morder's realPrice is 111 and that "expressOrders" holds exactly one entry.

The assertions should pin down three things. The displayed total is right. The charged total equals the displayed one. Only one express order is created for the pair. If the fix touches shared express code, the VIP-card path with zero weight should keep passing unchanged in the first test, which guards against a fee appearing where nothing ships.